The grid analysis code passes bare integers around to say which side of a grid it means: -1 for elements, -2 for constructs, and 3 or 2 to pick a similarity or difference matrix. In the dendrogram plot, the Jankowicz clustering, the Pegasus check, the grid info views and the grid text summary, these numbers are hard to read and easy to swap by mistake. I want every call site to use named values that say what they mean. Output must not change: the same matrices, clusters and dendrogram drawings as today.

In the dendrogram plot the integer mode decides almost everything. plot() builds simiElements and dE with -1, and simiConstructs and dC with -2. The two pairing loops call connect with -2 for the construct pairs and -1 for the element pairs. Inside connect, and in the FPoint constructor, a test for mode == -1 picks element geometry: x from getElementXValue and elementBaseY. Any other value falls through to construct geometry: constructBaseX and getConstructYValue. The z-score branch tests the other way round. It picks dC when the mode is -2 and dE otherwise. A reader has to keep in mind which number is which side, and nothing in the code says so.

The same pair of numbers runs through Grids.getSimilaritiesMatrix and Grids.getDifferenceMatrix, JankowiczStrategy's focus and setNextMin calls, PegasusData, and the text summary inside Grids. The InfoTable constructor and changeModes take a second magic pair, 3 for similarities and 2 for differences, in GridView and InfoView. These numbers are a contract between callers and Grids, but nothing names that contract. So I want one shared home for the names, zalmevel.core.GridConstants, holding ELEMENTS, CONSTRUCTS, SIMILARITY_MATRIX and DIFFERENCE_MATRIX. Every caller then refers to those names.

I could add private constants to each class, Dendrogram2DPlot, JankowiczStrategy and the rest. That copies the contract into many places, and the copies could drift apart from what Grids expects. I could also switch to an enum, which would be cleaner typing. But it would change the signatures of getSimilaritiesMatrix, getDifferenceMatrix, InfoTable and connect, plus every place the mode is stored as an int. That is a larger refactor than readability calls for. Plain int constants keep all signatures as they are, so the change is purely cosmetic. The values have to stay exactly -1, -2, 3 and 2. In the dendrogram class I refer to ELEMENTS and CONSTRUCTS without qualification to keep the long expressions short. I still need to check how the class gets those names, probably through a static import, and make sure nothing in its own hierarchy already defines a field with the same name.

For edge cases, I keep every comparison's direction exactly as it is. connect and FPoint still test for ELEMENTS and treat everything else as constructs. The distance choice still tests for CONSTRUCTS and treats everything else as elements. So a mode outside the two values would still get construct geometry but element distances. I am not changing that asymmetry here, because this work should not alter any output. The calls that pass 0.0, -1.0 or MATRIX_NULL_VALUE as the null value in getDifferenceMatrix are a different argument, not a mode, and stay as they are.

Beyond the files already listed, I still need to search the rest of the project for other callers of getSimilaritiesMatrix, getDifferenceMatrix, InfoTable and changeModes that pass literals. The InfoTable internals probably switch on the same numbers and should read the constants too. Each touched file needs the import.

A test should fix the constant values themselves, ELEMENTS = -1, CONSTRUCTS = -2, SIMILARITY_MATRIX = 3 and DIFFERENCE_MATRIX = 2, so that a later edit cannot silently change the meaning. For a sample grid, it should also check that the similarity and difference matrices match what the literal modes produced. Finally, JankowiczStrategy.cluster on that grid should give the same element and construct order as before.